The alarm-output summary object for an alarm box holds only mode flags and results. It cannot carry the device's per-output trigger-mode and alarm-control settings, so callers that read them from the device cannot hand them on with the rest of the alarm-output information.

AllAlarmOutInfo is a Serializable holder. It keeps booleans and int results for three-mode, alarm-light mode and alarmbox mode, each with getters and setters. Nothing in it stores the raw arrays the SDK returns for alarm outputs. These are the per-output TRIGGER_MODE_CONTROL entries and the ALARM_CONTROL entries. Code elsewhere that fetches those configurations has nowhere to put them alongside the mode results. Adding a separate holder would split one device's alarm-out state in two. So I am putting the two arrays in this class, as alarmTriggerMode and alarmCtrol, each with a setter.

I am only adding setters for now, because the producing side fills them. Getters can follow once a consumer needs them. One edge case needs a check: the class is Serializable, so the NetSDK structures must be serializable too, or the object has to stay in memory. Probably they are, but that still needs a look. A test should confirm that the setters store the exact arrays passed in, including null.